Several event handlers for group and personal pages still switch on bare event codes 49, 50, 51 and 52. Their meaning is unclear, and they can drift from the event codes defined elsewhere. They should use the shared named event codes so each refresh trigger is readable. Page refresh behaviour must stay exactly the same.

In GroupHomeActivity, the UpdateEvent switch pairs the named POST_VIDEO_TO_GROUP with a bare 49. Code 50 refreshes the dynamics and album fragments for user types "1" to "3". The personal page and time-flow screens also mix POST_VIDEO_TO_DIARY with bare 50, 51 and 52. These literals probably mean posting a photo or an article to a group or to a personal page. The senders likely use the same numbers, so nothing ties the two sides together. I plan to name each code in EventBusUtils.EventCode, next to the video codes: 49 as POST_PHOTO_TO_GROUP, 50 as POST_ARTICLE_TO_GROUP, 51 as POST_PHOTO_TO_PERSONAL and 52 as POST_ARTICLE_TO_PERSONAL.

Case labels need compile-time constants, so these must be static final ints. An enum would mean changing UpdateEvent's int code and every sender, which is more churn than this cleanup needs. Each constant must equal its old literal exactly, or a handler will silently stop firing. A duplicate value would cause a compile error where two labels share one switch. The senders still need a look to see whether they also use raw numbers. A test should check that each code still reaches its refresh branch, for example 50 calling refreshFragment(false, true, true, false) for user types 1 to 3.